The app-wide accessor for stored user preferences has a misleading name. Every screen reaches saved login data (access token, names, id, coupon counts, login status) through a call that reads as if it returns a dependency-injection component, when it actually hands back the preference store. The store's writers also carry an unexplained "2" suffix (putString2, putInt2, putBoolean2). Both make the profile, login, edit-profile and dashboard code harder to read and easy to misuse. Rename these so the names say what they do. Stored keys, values and screen behaviour must not change.

Today every screen that needs saved user data calls App.getAppComponent() and then getString, getInt, getBoolean or the OrDefault variants on what comes back. In EditProfileActivity the result is assigned straight to a PrefStore variable, so the object really is the preference store. The name points readers toward a DI graph. On the write side, LoginActivity, EditProfileActivity and the coupon refresh in ProfileFragment call putString2, putInt2 and putBoolean2. Nothing in the call sites explains the suffix, so the next developer has to open the class to learn whether it differs from a plain put.

The need is about clarity, not logic. I want the accessor to be named for the store it returns, and the writers to use the plain names that match the existing getters. I am keeping this a pure rename rather than introducing an injected field per screen or a typed wrapper around the keys. A rename touches only names. Every key string ("access_token", "id_card", "coupon_number_big_prize", "loginstatus" and the rest) and every read stays exactly as it is. Because of that, data already saved on users' devices remains readable after the update. A broader refactor would be a separate, riskier piece of work.

In ProfileFragment the reads in confirmLogout, updateProfileInfo, updateCardInfo, onCreateView, setMenuVisibility and the privileges response handler all switch to the new accessor with no change to their conditions. Two rules must come through untouched. The upgrade link is shown whenever any of agent, sub_agent or provider is not 1. The password row is hidden when auth_facebook or auth_google is true. The coupon refresh compares privileges.getCoupons() against the stored int with equals, and it should behave the same after the rename. That holds as long as the getter's return type does not change, which it will not. That same handler writes through new PrefStore(context) rather than the shared instance. I am only renaming the method it calls there; whether it should use the shared store is a question for another time.

Outside this fragment, the App class itself needs the accessor renamed, and PrefStore needs its writers renamed. I need to check whether PrefStore already has methods named putString, putInt or putBoolean with different semantics. If it does, the rename would silently route calls to them, and I must reconcile them first. LoginActivity's handleLoginResponse and onGcmTokenReceived, EditProfileActivity's loadProfile, initFields and save handler, and DashboardFragment's setupViews all change the same way. There are probably more callers elsewhere, such as presenters, services or other fragments. A project-wide search for the old names should come back empty before I'm done, and the compiler will catch any I miss.

Edge cases are mostly about preserving defaults. getStringOrDefault("country", "DZ") and getIntOrDefault("country_code", 213) must keep their fallbacks. The gender lookup in EditProfileActivity relies on getInt throwing or returning an out-of-range value to fall back to male, so getInt must keep throwing the way it does now. setMenuVisibility can run before onCreateView, so the context null-check guarding updateCardInfo must stay as it is.

For tests, I want a round-trip check on the store. A value written with each renamed writer should read back through the matching getter under the same key. A preference file written under the old code should also still load, which proves keys and storage format are unchanged. A UI-level check that the profile screen shows the stored name, id and coupon counts after a simulated login would confirm the wiring end to end.